The search history store depends on a handful of project-local helper classes for regex, string splitting, joining and empty lists. These only repeat what the Kotlin standard library already provides, and the rest of the package (the query utilities, for example) is moving to the standard library. The store should use the standard library directly, so that the local helpers can be retired and the code is easier to follow. What users see must not change: the same stored format, at most five deduplicated queries on read, and a sort mode that falls back to 1.

Today the store reads `recent_queries`, returns an empty list when the value is missing or empty, and otherwise splits on the \u001f separator through a local `StringUtils.split` helper before passing the pieces to `QueryUtils.dedupeQueries`. Saving joins the list with the same separator through a local `CollectionUtils2.joinToString` with a trailing numeric argument, which is probably a defaults mask. `getSortMode` declares a `TitleNormalizer.WHITESPACE_PATTERN` local that it never uses, then calls `TitleNormalizer.resolveFlag`, falling back to 1 on `ClassCastException`. `QueryUtils.whitespace` is becoming a standard-library `Regex`, so the `IdValidator`-typed locals here no longer compile against it.

I will call `StringsKt.split` with ignoreCase false and limit 0, meaning no limit, and `CollectionsKt.joinToString` with the stdlib defaults spelled out. Those defaults are an empty prefix and postfix, limit -1, "..." as the truncated text and no transform. The empty list becomes `CollectionsKt.emptyList()`. `TitleNormalizer` seems to be a Kotlin object now, so I reach it through `INSTANCE` and the generated getter. That still needs a check in its own file. I keep the unused locals and only change their type, because removing them is a separate cleanup.

Edge cases: an empty stored string still returns early, so split never sees it. A stored value with empty segments, for example doubled separators, relies on `dedupeQueries` dropping blanks after normalizing, which it does. Tests should pin a save-then-read round trip, including queries that contain spaces. They should also cover the cap of five on read even when more are stored, case-insensitive dedup that keeps the first spelling, an empty or missing value giving an empty list, and a non-int `mode` giving 1.